The native tracking test class now covers two unrelated things: the native-lib tracker and stitcher, and the Java RGBA-to-NV21 converter from the camera package. The converter test has nothing to do with native-lib, which makes the class harder to read and its purpose unclear. The class should test only the tracker and the stitcher, and its description should say so. The converter's NV21 output and video-range luma checks must stay covered somewhere suited to camera code.

Today NativeTrackingTest has a `luma` helper alongside its tracker and stitch tests. The helper builds a `GLRGB2YUV` with a null context at 360×640 and fills an RGBA buffer with one colour. It feeds the buffer in with `添加数据` and converts with `开始转换`. It then asserts that the output is 360*640*3/2 bytes long, that a second conversion returns null, and it reads one Y sample. `converterGivesNv21WithVideoRangeLuma` also checks that converting before any data gives null. It then expects BT.601 video-range values of 235, 126 and 16 (within 1) for white, mid-grey and black. The method names are unclear, but the behaviour the test pins down is plain. None of this touches native-lib.

I am moving this test out so the class matches its stated purpose. The class comment becomes "native-lib: the tracker and the stitcher." Once the helper and test are gone, the `assertNull` and `GLRGB2YUV` imports have no users and should go too. Otherwise the build carries unused imports. `assertEquals` and `assertTrue` are still used by the remaining tests, so they stay. I am also tidying the test-support shadows into their own package, and I will check that the test runner setup still resolves them after that move.

The checks being dropped here must not be lost. The null-before-data and once-per-frame behaviour, the NV21 size and the three luma levels probably belong in a test near the camera code, and that still needs a look. After this change, the native test should still pass unchanged. That includes the case where stitching two unrelated scenes returns -1.